The teacher screens have no test for a teacher editing their own profile. A teacher can open the school overview from a dashboard tile, go to their profile, change their first name and press update, but nothing checks that this round trip works. We want a test that covers this path and confirms the server keeps the new name, so that regressions are caught.

The teacher school test already walks from `TeacherDashBoard` through tiles into `DashBoardTeacher` and on to other screens, using helpers such as `dashboard()`, `tile`, `next`, `click` and `waitUntil`. The profile screen reached from the overview's `frame_profile` is not exercised at all. I plan to follow the same pattern. I tap tile 9 to reach the overview, click the profile frame, and expect a `TeacherProfileActivity`, which is the only new import the test needs.

The profile loads asynchronously, so I have to wait until `edit_fname` shows the seeded first name "Tara". Only then do I type "Tamara". Typing before the fetch returns would just get overwritten. After pressing `btn_update`, the test should check the server's state, not the UI: the `users` row with id "3" should end up with name "Tamara". That pins down that the update actually reaches the backend and changes the right record. It probably also means the teacher signed in by `dashboard()` is user 3, which I should confirm against the fixture data.